On the prelogin two-factor SMS elevation screen, entering the sixth OTP digit verifies the code automatically. If the user then presses Enter, the same OTP goes to verification a second time. That means duplicate requests and possibly conflicting callbacks or errors. Pressing Enter after the code has already been sent automatically should do nothing. The token elevation screen needs the same fix.

Right now the TextWatcher in PreloginTwoFaSMSElevationFragment calls presenter.verifyOtp once the text length reaches 6, after hiding the soft keyboard. Separately, the key listener's KEYCODE_ENTER branch reads otpInput, runs validateOtp and, if that passes, probably verifies again. Neither path knows about the other, so auto-submit followed by Enter sends the same code twice. I'll add a per-fragment boolean. It is reset on every text change and set just before verifyOtp in the six-character branch. The Enter handler checks it first and returns true to consume the key. Because the reset happens on each edit, deleting a digit and retyping a different code still auto-submits. With fewer than six digits the flag is false, so Enter keeps its old validation behaviour and shows errors as before.

I prefer a flag over disabling the input or removing the Enter path, because the user can still correct the code. The flag does not reset when verification fails, so Enter stays ignored until the text changes. Retyping still resubmits, so that seems acceptable. The token fragment gets the same guard, but there it is set only when getTokenError passes. A test should check that auto-submit plus Enter calls verifyOtp exactly once, and that editing clears the guard.